The shared fragment and dialog base classes are moving from Kotlin getter functions for the view model and layout id to abstract properties, `viewModel` and `layoutId`. Every subclass has to override these properties instead of `getViewModel()` and `getLayoutId()`, and read the view model as a property. The garage vehicle info fragment has to follow, or it stops compiling against the new base. Its behaviour should stay exactly the same: the same view model instance, the same layout, the same loading and tab setup.

Today this fragment overrides `getViewModel()` to return `viewModelLazy`, which is the `by viewModels()` delegate, and overrides `getLayoutId()` to return the vehicle info layout. It then calls `getViewModel()` in four places: in `onViewCreated` to observe `tabs`, in `loadVehicleFromArguments` to call `loadVehicleInfo` with the id and the parcelable model, in `initViews` to bind `binding.viewModel`, and in `setupTabs` to read `vehicleInfo?.vehicleModel?.vehicleTitle` for the title. Those function overrides no longer match the base contract. I replace them with `override val viewModel` and `override val layoutId`, each with a custom getter rather than an initializer. The getter matters for `viewModel`: the value must be read through the delegate on every access. Storing it eagerly at construction would reach `viewModels()` before the fragment is attached.

Each call site becomes a plain property read. In `onViewCreated`, the line `val viewModel = viewModel` still compiles. A local variable is not in scope inside its own initializer, so the right-hand side resolves to the member property, and the local just shadows it with the same instance. It is redundant, but harmless. `isStatusBarHidden()` is a separate function and stays as it is. Other subclasses need the same migration, so the whole project has to be checked for any remaining `getViewModel()` or `getLayoutId()` callers. A test should confirm three things: `binding.viewModel` is the same instance the fragment observes, the layout still inflates, and the tab title is still null until the vehicle info loads.